When a user opens a group-buy product page and taps one of the suggested open groups to join it, the resulting order does not end up in that group. The settlement item built from the goods page carries the sku, item uid, group radix and group property, but it drops the identifier of the group being joined. The checkout therefore does not join the existing group, and the person who started it never gets the new member. Joining a suggested group from the goods page should place the order in that exact group, just as joining through a shared group link already does.

In GroupProductDetailNewActivity, convertToBuyItem builds the OrderItemBean that goes to settlement. It copies the sku, item_uid, group radix and form_group_property_uid from groupGoods.getItem().getItem_extra_info(). There is already a branch that checks whether getForm_group_uid() is non-empty, but its body is empty, so the value never reaches the item. That empty guard is the whole bug. The group to join is known, the check for it exists, and the assignment is missing. The fix is to call orderItem.setForm_group_uid(...) inside that branch and update the javadoc so it names form_group_uid.

I keep the fix inside the existing guard rather than always setting the field. When no group is being joined, the item should carry no form_group_uid at all, not an empty string. That keeps plain "start a new group" purchases unchanged. I should check that OrderItemBean exposes setForm_group_uid, and that the settlement request actually serialises the field and sends it the way the other numeric ids are sent. If either is missing, more than this one line needs to change.

The test in GroupBuyJobsTest should cover the whole path. User u1 opens a group on ng_g1001, and u2 gets a saved consignee so that settlement can complete. The test opens the goods page through the groupDetail protocol URL and waits for the "还差2成团" text. With only one suggested group, it asserts that the second row's countdown is hidden. It taps iv_group_fridend_in and drives SettlementActivity, checking that the total contains 113.2. By the test's own comment, that figure is 80% of 129.00 plus freight, which confirms the group price applies. After settlement_btn is tapped and the payment intent appears, the order looked up by order_no must have the same groupKey as u1's group. That group's second member must be u2.

This needs new imports: GroupProductDetailNewActivity, SettlementActivity and assertFalse. The test finishes by calling settle(), so background work is drained. The important assertions are the groupKey match and the member entry. A fix that only shows the right price but still starts a fresh group would pass the total check and fail those two.